When the web page asks Android for the device position, things go wrong in three ways. The work runs off the UI thread, so the WebView and the toast are touched from the wrong thread. Each request leaves the earlier location listener running, and those listeners outlive the screen. When no fix exists yet, the page is handed 0.0;0.0 as if it were a real position. Only real fixes should reach the page, and no updates should continue after the screen closes.

Right now geolocalizacion, which is exposed as a @JavascriptInterface, does all its work on the calling thread. A WebView calls it on its own bridge thread, not on the UI thread. The method builds a new GpsRed each time and reads coordinates straight into latitud/longitud. It loads a javascript: URL into the WebView and shows a Toast, or shows the enable-GPS dialog. WebView, Toast and dialogs all belong on the UI thread, so I am wrapping the whole body in runOnUiThread. Every call also replaces gps without stopping the old one. Since the constructor probably registers for updates, listeners pile up. I will call stopUsingGPS on the previous instance before building a new one, and do the same in onDestroy so the last one ends with the activity.

The no-fix case is the subtle part. puedeObtenerUbicacion can be true while ubicacion is still null. When that happens the getters probably return the 0.0 defaults, and the page gets a fake position. I am adding a null check on gps.ubicacion. The else branch has to narrow to !puedeObtenerUbicacion, because otherwise the "enable GPS" dialog would appear wrongly when a provider is on but has no fix; in that case nothing is sent. I also need to fix the field comment.

The tests should call geolocalizacion from a separate thread and then idle the main looper. They should pin down four things: a real fix reaches the page and the toast, repeat calls keep exactly one update listener, destroy leaves none, and a missing fix leaves the home page loaded with no dialog.